On the Pedocompartir screen, the shared message carries the wrong video link. The first two sounds share the same link, and every later sound gets the link meant for the one before it. Each selected sound's message should carry its own video, matching Pedogas.

In the spinner's selection listener I store the position in soundID and then switch on soundID directly. There is no case 0, so position 0 keeps the current Youtube value, which onCreate sets to case 1's link. Position 1 then also lands on case 1, and every position p gets case p. The result is that the link lags the sound by one. Playback follows the selection, so only the link is off. The cases are numbered from 1, and by the comment Pedogas maps position p to case p + 1. I'll switch on soundID + 1 rather than renumber every case label. That keeps the table identical to Pedogas and makes position 0 explicit.

The onCreate default still equals case 1, now position 0's own link, so I'll update the field comment to say so. I still need to check that the last spinner position has a case p + 1 and doesn't fall through to a stale link. A test should select several positions and assert that the shared text contains that position's link, with positions 0 and 1 giving different links.